The bottom menu widget is displayed by calling a method named createMenuInflater(), which sounds as if it builds a menu inflater rather than showing anything. Every picker and menu dialog relies on that misleading call. I want the display step to read as what it is, show(), across all callers, so the code says plainly where the menu appears.

Each helper in PickerDialogs follows the same sequence. It builds a BottomMenuWidget, inflates a menu resource, and sets a menu item listener. It then calls createMenuInflater() last, as the comment in the first method says, "after the menu and the listener are in place." That final call is what puts the menu on screen. The name hides this: a reader would expect it to return or set up an inflater. Nothing in these call sites uses a return value from it, so it reads like a side-effect-free factory when it is really the display step.

I am going to point every caller at show(), which I expect to be the widget's display method. The behaviour and the ordering stay the same, and the existing comment keeps holding. I would rather change every caller than keep the old name as an alias, because two names for one action would keep the confusion alive. Any other caller still has to move over. UserInfoQRCodeDialog's long-click handler is one. I still need to search the rest of the project for remaining createMenuInflater() calls. A test should pin down that each helper, including the deprecated one, still shows the menu only after the menu and listener are set. It should also check that selecting an item reaches the right listener.